The "total withdrawn" figure on the withdrawal-plan screen is wrong for large inputs. The withdrawal amount times the number of months is computed in int, so past 2,147,483,647 it wraps to a wrong or negative value. The displayed total should be correct at any size.

In MainActivity6, `w` is parsed as an int, and `mon` is `12*years`, also an int. The first TextView shows `(double)(w*mon)`. The parentheses make the product happen in int arithmetic, and only the already-wrapped result is widened. Large monthly withdrawals over many years therefore overflow silently. The comment above `mon` even admits it. The cure is to widen before multiplying. I'll write `(double) w*mon`: the cast binds tighter than `*`, so `w` becomes a double and the product is exact. I prefer that to switching to long, which would only move the limit, and to changing the parse types, which would reach into the rest of the method. Once the cast is fixed, the overflow note beside `mon` is no longer true, so it goes.

The deposit screens (MainActivity3, 4 and 5) have the same `principal*12*time` pattern and get the same fix. In 3 and 5, the subtraction `g-principal*12*time` also needs an explicit cast, because `g` being double doesn't stop the int product from wrapping first. A test should pin a withdrawal and a year count whose product is above 2,147,483,647 and check that the shown total equals the true product to two decimals.